BookmarkModel.getBookmarks and HistoryModel.loadEntries each contain an identical cursor loop over url and title, ordered by time DESC, rowid DESC. The two copies can drift apart. Bookmarks should be read by the same code as history, so both lists keep the same order and item shape.

Today getBookmarks wraps its own query in Single.fromCallable. It queries the "bookmarks" table for url and title, orders by "time DESC, rowid DESC", closes the cursor with try-with-resources and builds HistoryItem objects. HistoryModel.loadEntries does exactly the same against "history". The only difference is the table name. HistoryModel is where that query belongs, so I am moving it into a package-private static readItems there that takes the SQLiteDatabase and the table name. Both models then call it inside fromCallable. Passing the database in, rather than making BookmarkModel extend or hold a HistoryModel, keeps each helper owning its own database file.

Once that is done, the Cursor and ArrayList imports in BookmarkModel are unused, so they go. The bookmarks table still has to have url, title and time columns, so its schema probably needs a check. A test should pin down that bookmarks still come back newest first, with rowid breaking ties when the times are equal.